The order-import list screen and the JD, Pinduoduo and Youzan authorisation screens refer to a ButterKnife click listener by a name the library probably does not provide, so these screens do not build. Their back, print, copy and bottom-bar taps should still be debounced, so that a double tap opens or copies only once.

Right now `OrderLoadListActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass that overrides `doClick(View)` to the back view and the print view, and each one forwards to `target.onViewClicked`. As far as I know, ButterKnife's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)`. So the fix is to change the import and the two `new` expressions to that name. Each override body stays as it is.

I could write a local debouncing listener under the old name, or fall back to a plain `View.OnClickListener`. The first copies what the library already has. The second drops the same-frame debounce that the comments rely on, which keeps a tap from opening the print page twice. The JD, Pdd and YZ authority bindings use the same wrong name, so they need the same rename. I should search the project for any other use of it. A build check plus a manual double tap on print, which should open one page, covers the change.